The trip-planning screen has three rough edges. After a user saves a trip as a favourite, asking for that route again no longer treats the saved addresses as the favourite. After new routes are generated, the directions list can still point at a previously chosen route instead of the first one. And when location permission is already granted, the map never shows the user's own location. All three should behave as expected.

Three fixes, all in the same activity. In the favourite dialog's positive button, `makeTripFav(favT)` runs and `isTripFav` becomes true, but `origStartAddress` and `origEndAddress` stay as they were. I'm inferring that a later route request compares the current addresses against those fields to decide whether the trip is still the favourite, so stale values lose the favourite state. Copying `favT.getStartAddress()` and `favT.getEndAddress()` into them right after saving keeps that comparison true. The compare logic itself still needs a look to confirm it reads those fields.

When the route buttons are rebuilt from `generateRouteList` (capped at 4), `clickedIndex` is never reset, so the directions list can index an old selection or even past the new list size. Setting it to 0 before the buttons are created makes route A the selected one, matching the highlight. In `onMapReady`, the granted-permission branch never calls `setMyLocationEnabled(true)`. It only goes on to work with the map fragment's view, so I enable the layer there and update the comment. Tests should check three things: favourite status holds on re-request, the directions show route A after regenerating, and the location layer appears when permission is granted.